The IM message screen crashes, or shows the wrong options, in some everyday situations. The private-chat unlock flow can crash when the unlock price data has not loaded yet. An Alipay success callback crashes if the fragment is no longer attached. The payment method list grows with duplicate entries each time the setup code runs again. These should fail gracefully instead.

Three robustness problems show up in ImMessageFragment. The setup code that calls getUserAccount and getRechargeConfig then appends "支付宝支付" and "微信支付" to payMethod without clearing it first. If that code runs more than once for the same fragment instance, the list collects duplicates, so I clear it before adding the two entries. In the chat click path, the code dereferences App.unlockPriceBean right away, in the log call and the dialog logic, but that bean probably comes from a network call that may not have finished or may have failed. I add a null check that shows "网络不稳定，请重试" and returns, which tells the user to retry. That is cheaper than blocking the click or refetching inline.

aliPaySuccess runs from the payment thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws an NPE. I capture the activity once, as a FragmentActivity, and return early if it is null. The user then misses the "支付成功" toast, which is acceptable for a detached screen. Tests should cover a chat tap with a null unlockPriceBean, aliPaySuccess on a detached fragment, and repeated setup leaving exactly two pay methods.